The entry job tests share their setup in a tangled way. EntryActionsJobsTest and FavoritesJobsTest borrow the fixture password and the reopen helper from EntryOperationsJobsTest, and every test repeats the same two steps to start the app and unlock the vault. The shared pieces should live in one neutral place, so each test class depends on common test support rather than on another test class.

Today EntryOperationsJobsTest owns a static PASSWORD ("pw") and a reopen(path) helper. That helper reads the file header, then opens the file with the key derived from that password. EntryActionsJobsTest points at EntryOperationsJobsTest.PASSWORD three times: twice when opening the app and once when building the key that encrypts a document's data in the temp folder. FavoritesJobsTest imports both PASSWORD and reopen statically. All three classes repeat AppStart.start() followed by AppStart.openDatabase(main, 0, PASSWORD). Test classes end up reaching into each other for shared fixtures, and the open sequence is copied in several places.

I'm moving the password, reopen, and an open() that starts MainActivity and unlocks index 0 into a small EntryScreens support class. EntryOperationsJobsTest keeps database() and its row/tap/shown helpers, which still get imported elsewhere. In this class the two setups become EntryScreens.open(), and the document key uses EntryScreens.PASSWORD. FavoritesJobsTest's closeAndReopen still calls AppStart.openDatabase directly, because the activity is already running there, but it takes the password from EntryScreens. Behaviour should not change. The existing assertions on shown rows, the saved file and the document contents should pass exactly as they do now. That tells me the refactor kept the same password and open index.